TIFF images whose strips or tiles are JPEG streams need those streams decoded on request, with pixels converted using the owning image's colour profiles. The decode context only holds a generic paint part for its frame, so callers cannot learn the JPEG frame type, read the frame header or bind the owning image. The context should carry a real JPEG source.

Right now the decode context keeps its frame as a `PaintPart`. It stores it through `setFrameHeader` and hands it back through `getFrameHeader`. The TIFF strip decoder needs more than a paint part from that object. It has to call `getType`, `getFrame` and `getLsFrame`, and it has to bind the owning raster so the colour conversion uses that image's profiles. All of that lives on `JpegSource`, so I'm retyping the field, the setter and the getter to `JpegSource`. I could keep `PaintPart` and cast where it's used, but that hides the real contract and fails only at runtime.

I need to check every current caller of `setFrameHeader` and `getFrameHeader` on this class. Any that pass or expect a `PaintPart` have to be updated, and any that rely on `PaintPart`-only methods need a look, since `JpegSource` extends `FrameSource` instead. A test should create a context from a JPEG stream and check that `getFrameHeader` returns a source. Its type should be 1 for a progressive frame and 0 for a sequential one, and binding an owner should take effect.